The shared JSON configuration holder is named `JsonConfig2`. The odd suffix suggests there is another one, but there is not, and every caller across the internet, hub, journal, licence, JWT and ClipSync code has to use that name. Rename it to a plain name so callers read clearly and there is no question about which one to use.

Today every serialisation path in this file goes through `JsonConfig2.lenientJson`. That covers `save`, which encodes a `JournalRecord` and writes it atomically; the V1 leftover cleanup, which decodes `V1Leftover` inside `runCatching` and falls back to an empty default; and `readRecord`, which returns null on a failed decode. The holder's behaviour is fine. Only its name is the problem, and the same name appears in `InternetApi`, `HubConnection`, `InternetFileStore`, `LicenceStore`, `JwtClaims`, `SyncSignalParser` and the core test.

I am renaming the object to `JsonConfig` and keeping the `lenientJson` member as it is. Adding an alias next to the old name would leave two spellings in use, so every reference has to move in one step, including the explicit import in the clipsync package. Files in the same package as the holder probably use it without an import. The declaration itself needs renaming, and I still need to search the project for any other uses.

Nothing about behaviour should change. Files already on disk decode with the same `lenientJson` settings, and the fallbacks stay the same: null for an unreadable record and an empty `V1Leftover` for a bad leftover. A compile check plus the existing round-trip tests, such as the hub hello in `InternetCoreTest`, should be enough to confirm it.